Submitting a drag-into-gap exercise with one or more blanks left empty currently counts as correct, because empty blanks are simply skipped. An empty blank is no answer, so the exercise should then fail. Empty blanks should still not be marked red.

In the check loop over the children of each flTaskItemRow, I only compare containers that hold a flBlank. For each one I read the dropped content with getCCContent. If there is content, I compare it: a wrong match sets rectangle_red and clears solved. If the blank holds nothing, the code does nothing. solved therefore stays true, and the comment says so outright. A learner who presses next without dragging anything, or who fills only some gaps, passes. That is the bug.

The fix is to clear solved in the no-content branch as well. I deliberately leave that branch without a background, so an untouched gap gets no red mark, and I update the comment to match. I am not adding a separate pre-check of all blanks, because the result is already gathered in this one pass. A test should open a lesson that can be checked right away with its blanks empty, such as lesson 3. It should confirm that btnNext is enabled, click through, and assert that the iteration status is Failed. The existing checks of wrong answers in lessons 1 and 4 should keep working.